The date-range screens, event records among them, and the system settings screen drive the date/time picker through names nobody can read: a class called c_2, a listener c_2.b with a method ʻ, calls like ʻ(...) and ʿ(), and a static field com.bigkoo.pickerview.e.d.ʻ for the date format. Nobody can tell from this code what sets the date, what opens the dialog or what the callback is. The callers should use the picker library's readable API names, with no change in how the pickers behave, so the date-range logic can be understood and maintained.

In this activity, two pickers are held as c_2 fields, startPicker and endPicker. In onClick, a tap on startDateLayout or endDateLayout assigns a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to com.bigkoo.pickerview.e.d.ʻ. It then calls ʻ(startDate) or ʻ(endDate) on the matching picker and calls ʿ() on it. The two listeners implement c_2.b.ʻ(Date, View). The start listener refuses a date after endDate. The end listener refuses a date before startDate and moves an accepted end to 23:59:59.

The logic is fine. What hurts is that none of these names says what it does. From their use, c_2 is the time picker dialog, c_2.b its selection callback, ʻ(Calendar) sets the shown date, ʿ() shows the dialog, and e.d.ʻ is the wheel's static date format. The library exposes these under readable names: TimePickerView, TimePickerView.OnTimeSelectListener with onTimeSelect, setDate, show, and WheelTime.dateFormat. I switch every caller to those names.

Wrapping the picker in a helper of our own would hide the names but add a layer for no gain. PickerUtils already builds the pickers, and its builder chain needs the same renaming anyway. For example, c_2.a becomes TimePickerView.Builder, and the chained single-letter setters become setType, setRangDate, build and so on.

This is a rename only, so every call has to map one-to-one. The date-range checks, the 23:59:59 rule and the format string stay untouched. I have to be careful with overloads: ʻ stands for setType, setSubmitText, isCyclic, setSubmitColor, setDate, setRangDate, setLineSpacingMultiplier and build depending on the argument type. Each one has to be resolved by its parameter type, not by the name.

The same change has to reach FaultRecordActivity, which has identical picker code, and SystemParamActivity's date and time pickers. PickerUtils also imports OptionsPickerView for a_2. Any other class still using c_2, a_2 or the e.d field probably needs a look too, or the build breaks.

Tests should pin down that tapping each layout opens its picker preset to the current startDate or endDate. They should also check that a start after the end and an end before the start each still show their toast and leave the range unchanged, and that an accepted end lands at 23:59:59.